Before the primary organization is saved, a request for the organization's configured locations should still finish rather than hang. It also must not stop later requests from working: once the organization is stored, the next request should fetch the real locations. Startup flows can ask for locations early, so we need coverage that pins both behaviours down.

The existing cache test covers the franchise path. It checks that `getConfigLocations` sends the organization through the RPC request node and returns the stored locations. Nothing yet covers a call made while the primary organization is still an empty string. That case is risky for two reasons. The returned Task might never settle. Or some pending-request or cache state might be left behind, so later calls reuse a dead request instead of reading `clientOrganizations/<org>/config/locations`. I still need to look at how `OrgConfigCache` treats an empty organization to be sure it behaves this way today. If it doesn't, the fix belongs there. Either way, this test is the contract.

The test signs in a user and writes one location under the organization. It clears the static cache first, because other tests in the run may have filled it, and saves an empty primary organization through `DataUtils.savePrimaryOrganization`. After idling the main looper, I only assert that the first Task is completed. Whether it fails or returns an empty map is not the point; it just has to settle. I then save the real organization, call again, idle, and expect "Depot" for "l2". I clear the cache again before the assertion so a failure doesn't leak state into other tests.